The begehren antrag rule throws a NullPointerException when a Begehren's Bezug has a NeuEinlagenRef whose AntragsReferenz is null. A null AntragsReferenz should just be compared like any other value against the referenz, so validation yields a normal rule result instead of crashing.

In AbstractBegehrenAntragRule, when referenz is non-null and beg.getBezug().getNeuEinlagenRef() is non-null, the code calls getAntragsReferenz().equals(referenz.getAntragsReferenz()). The NeuEinlagenRef itself is null-checked, but its AntragsReferenz is not. If that field is absent, the equals call dereferences null and the rule blows up. I'll switch that comparison to Objects.equals and add the java.util.Objects import. That way two nulls count as equal and null against non-null counts as unequal, which fits the intent of "must equal those of referenz". I'd rather do that than add another nested null check with its own branch.

The BegehrensRef comparison right after it still calls equals directly. I'm leaving it alone here, but whether that value can be null needs a look. A test should pin down three cases: AntragsReferenz null on the NeuEinlagenRef while referenz has one, both null, and the normal matching case.